The consent signal handler that reacts to AdsConfig's (initialized, consent) updates is hard to build and hard to follow. It relies on helper types with unclear names instead of the standard Kotlin and kotlinx coroutines types, and it maps decisions through a separate lookup table. It also sends Utiq SDK results to a single callback class that picks its behaviour from a numeric kind. I want the handler to build against the real library APIs and to read plainly, while keeping its behaviour: accept and fetch IDs on YES, reject and clear external IDs on NO, and wait otherwise.

Today ConsentSignalHandler implements FlowCollector3 and FunctionAdapter. It exposes getFunctionReference, which builds an AdaptedFunctionReference2 for AdsConfig.onSignalUpdate. In emit it casts the value to Pair2, reads pair.first and pair.second as fields, and reads the initialized flag from AdsConfig.e. It logs through Logger3.logger. If initialized is true, it turns the decision into a code through ConsentMappings.decisionCodes: 1 starts the accept path with the ID fetch, and 2 starts the reject path. The Utiq calls get UtiqConsentCallback instances built with byte kinds 16 to 19, and external IDs are cleared through ExternalUserIds.update.

Most of these names do not match anything in Kotlin or kotlinx.coroutines. Their meaning is unclear, so the class cannot build against the real libraries. The real FlowCollector is generic and its emit takes a Continuation<? super Unit>. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate returning a kotlin.Function, and AdaptedFunctionReference takes the same constructor arguments used here: arity, receiver, owner class, name, signature and flags. kotlin.Pair exposes getFirst and getSecond. So I move to those types. The receiver becomes AdsConfig.INSTANCE, the flag becomes the MutableStateFlow<Boolean> AdsConfig.initialized, and logging goes through Log2.logger. equals and hashCode follow the rename to getFunctionDelegate. Two adapters for the same onSignalUpdate target still compare equal, and the instanceof check uses the raw FlowCollector.

For the decision I drop the ordinal lookup table. The code already compares against ConsentDecision.YES further down, so I compare directly here too: YES gives 1, NO gives 2, anything else gives -1. A null decision still lands on -1 and hits the "Consent not set yet" branch, so the existing comment stays true. Any other enum constant also lands on -1. The table probably only mapped YES and NO, but I should check that before relying on it.

The byte-kinded UtiqConsentCallback is the worst part for readability. Kinds 16 and 17 mean "ids fetch result" and kinds 18 and 19 mean "rejection result", and that meaning is only visible inside its switch statements. I could keep passing new UtiqConsentCallback((byte) n) and rename things around it, but a reader would still have to decode the kinds. Instead I use one singleton listener per SDK call. A listener for the fetch handles data and the opt-out-or-error case. A listener for the rejection handles success and error. Each is passed twice, as the data or success callback and as the failure callback, and they are stateless objects. In UtiqConsentCallback the moved cases have to go; the remaining default branch in onError keeps calling AdsConfig.handleError. Clearing the external IDs moves to CookieSyncer.updateExternalUserId with the same "syneno.com" and null arguments. I still need to check how that source name relates to AdsConfig.UTIQ_SOURCE, which the fetch listener writes to.

The other edge cases stay the same. When the flag is false, the handler only logs and skips. The fetch still re-reads mutableState and AdsConfig.consentState rather than trusting the emitted decision. Rejection is still skipped when Utiq.isConsentAccepted() is false, and the external-ID clear still runs on every NO. The opt-out handling in the fetch listener now sets AdsConfig.consentState to NO before asking the consent manager held in consentManagerRef, if one is registered, to reject.

Tests should emit pairs into the handler and check its effects. An emission of (false, YES) should make no SDK calls. An emission of (true, YES), with the flag true and consentState YES, should fetch with the IDs listener; with consentState not YES it should only warn. An emission of (true, NO) should call rejectConsent only when consent is accepted, and it should clear the external ID in both cases. An emission of (true, null) should only log. Two handler instances should be equal and have the same hashCode.